On the ticket history screen, if the server returns an unsuccessful response when loading PM/SM tickets, the loading indicator stays up forever. Likewise, a failed ticket-details response is silently dropped with nothing logged. Dismiss the spinner on failure and log the details error so the failure can be diagnosed.

Right now getPmSmTickets only acts on a successful response, handing the tickets to handlePmSmTicketListData. A non-2xx response reaches the success callback of the subscription, not the error lambda, so nothing calls view?.showLoading(false) and the spinner hangs. The fix is an else branch that hides the loading indicator. I'm not adding an error message yet, because nothing in this part of the file suggests the view has one ready for this case. In getTicketDetailsData the else branch builds Single.error(HttpException(response)) and throws the result away. It never gets subscribed, so it does nothing at all.

I'm considering rethrowing so the existing error lambda runs. Instead I'll log the HttpException directly with Timber.e and a "getTicketDetailsData: ERROR" message, which keeps the stack and status details in the log. Whether the details path also leaves a spinner running still needs a look. A test should mock an unsuccessful tickets response and verify that showLoading(false) is called and handlePmSmTicketListData is not.